The UbiServer's text replies to an unknown ReportID ("10001Unknown request.") and to the ECHO user process ("hello kim") are only checked by prefix. Anything written after the message would pass unnoticed. Clients need exactly the message, so the tests should require exactly that body.

In versionBlankAndUserProcesses the VERSION reply is already compared in full with "2,5,0,0". The unknown ReportID reply and the ECHO reply, though, are only checked with startsWith. That tolerates whatever follows the message, whether a line break, padding, or a second write into the stream. A client that compares or parses the body would see that extra output, and the test would stay green. I want both checks to be assertEquals against the exact text, the same as the VERSION check. A contains check would be looser still, so it is not an option.

Tightening the assertions may expose real trailing output. If it does, the server code that writes these bodies needs a look, probably the unknown-request path and the user-process response, so that each writes only the message. The X-Process header check on the ECHO connection stays. The log check for the NOPE process id stays as a contains check, because the log legitimately holds other lines.